Several Robolectric test classes carry their own copies of the same small helpers: clicking a view and running the main looper, idling the looper, following the next started activity, polling until a condition holds, reading a TextView's text, and starting and stopping the local replacement server behind an HTTP proxy. The copies have drifted. Each polling loop has its own step count, clock step and sleep, so a slow async job can pass in one class and time out in another. The test classes should share one consistent set of these helpers, with a single wait budget that covers the slower network-backed flows.

The menu jobs test defines its own static click, idle, next and waitFor. Its click calls performClick and then idleFor with zero milliseconds. Its waitFor runs up to 100 rounds of idling 50 ms of looper clock and sleeping 30 ms of real time. The messages/weather test has a different waitFor: up to 100 rounds of a plain idle and a 50 ms sleep. Beside it sit a follow helper that does the same job as next, and a text helper. That class and the remote jobs test each also start a ReplacementServer in a @Before, set http.proxyHost and http.proxyPort, and clear them again in their own @After. So three classes carry slightly different versions of the same code, and a wait that is long enough in one class can time out in another.

All of these classes already extend AppTestBase, which resets the app's singletons after each test. That makes it the natural place for the helpers. I'll add idle, idle(ms), click (plus forms that take a root view or an activity and an id), text, and a single await. await advances the main looper 20 ms at a time and sleeps 20 ms, for up to 500 rounds. That is about 10 s, longer than either old loop. It then idles once more before asserting, so whatever the condition set off has run. click uses a full idle() rather than idleFor(0). The ButterKnife debounce only re-arms through posted looper work, and idleFor(0) may not drain that work. Server setup becomes a startServer method that records the server. The base @After stops the server and clears the proxy properties only when it is set, so tests that never start a server are unaffected.

In this class, the local helpers go and waitFor becomes await at the QR save step. browse now calls a shared build on the intent instead of building the WebBrowser activity itself. The callers of next still need to resolve to an equivalent in the base, probably the same helper that follows the next intent and checks its class. The unused imports (Looper, View, Duration, BooleanSupplier) go. The other classes call startServer from a renamed setUp and drop their own @After.

What the tests must still show: the QR popup's save still produces the finished toast and a non-empty picture file. Clicking twice in a row still gets past the debounce. The proxy properties do not carry over into tests that never start a server.